The KDoc on the `yb` class describes what kinds 14 and 15 do but gives no hint that they overlap with ActionRunner. Anyone reading it cannot tell that this class is a stopgap, or what should happen to it later. The comment should record that plan so nobody extends `yb` by mistake.

Today `yb` is a small `ti0` with three untyped slots and an `Int` kind, and `invoke` dispatches on that kind. Its KDoc covers two kinds. Kind 14 takes progress, dragging and dragProgress and gives the sheet's shown fraction, or the finger's value while dragging. Kind 15 takes scope, dragging and progress and resets the drawer, closing it at once. I believe these are the same kinds 14 and 15 as in the first-commit ActionRunner, with the same arguments in the same order. The plan is that showViewModelBox's two calls switch to ActionRunner and `yb` is deleted, but ActionRunner does not compile yet. None of that is written down.

I only want to change the comment, not the behaviour. Moving the calls now would depend on a class that does not compile. I will add that `yb`'s kinds match ActionRunner's, and that the class is removed once that pending class compiles. Before I write "same arguments, same order" I still need to check it against ActionRunner's kinds 14 and 15. Nothing runtime changes, so there is nothing new to test.